The branch in SwitchedHandler that rebuilds a MediaEntry from a Bundle works, but it is hard to read. Its locals are named string, bundle3, bundle4, bundle5 and bundle6, so a reader has to follow each one back to its Integer.toString key to learn which nested bundle it holds. That makes the mapping between keys and fields easy to misread when someone reviews or changes this code. I want each local to carry a name that says what it holds, such as the media id or the live settings bundle. Behaviour must stay exactly as it is now.

The case reads keys 0 through 4 in base 36 from the incoming bundle. Key 0 is a string that defaults to "" and then gets a getClass() null check. Key 1 is a nested bundle turned into LiveSettings, or LiveSettings.UNSET when it is absent. Key 2 goes to MediaInfo, or MediaInfo.EMPTY. Key 3 goes through ClippingConfig.CREATOR to ClippingProperties, or ClippingProperties.UNSET. Key 4 goes to RequestInfo, or RequestInfo.EMPTY. The results are passed to the MediaEntry constructor, with null in the third slot.

The problem is only the names. The bundles are numbered 3 to 6 while the keys run 1 to 4, so the off-by-two numbering hints at a link to the keys that isn't there. The generic name string hides the fact that it is the entry's id. The derived objects already have good names (liveSettings, mediaInfo, clipping, requestInfo), so I will name each raw bundle after the value it produces and call the string mediaId.

I considered going further. I could pull the "null → default, else CREATOR.fromBundle" pattern into a helper, or give the base-36 keys named constants. I'm leaving both for now. A helper would change the shape of code that probably mirrors nearby cases in the same switch. Key constants would touch other cases that write or read the same keys, and I haven't checked those yet. Renaming locals inside one case is purely local and easy to review.

The edge cases to keep are the ones already in place. The mediaId.getClass() null check stays. The order of the getBundle calls stays, even though it has no side effects. Each default constant stays paired with its own field. The argument order stays (mediaId, clipping, null, liveSettings, mediaInfo, requestInfo), because swapping any two would silently break things.

Nothing outside this case needs to change. A round-trip test is still worth having, if one doesn't already exist. It should build a bundle with all four nested bundles, and another with none, and then check that the id falls back to "" and that each missing part resolves to its UNSET or EMPTY constant.